The leave-checkout confirmation popups are out of step with how the rest of the checkout code now builds the button column. They still call the column modifier helper the old way, as a plain function that takes a Modifier, while other dialogs such as the express-pay leave dialog use the extension form. These call sites need to follow the current API so the module compiles consistently and keeps the same popup layout.

Both ConfirmLeaveCheckoutPopup2 and ConfirmLeaveCheckoutLoadingPopup pass CTAColumnModifier(Modifier) into CTAColumn. Elsewhere, for example in LeaveExpressPayActDialog, the same helper is written as Modifier.CTAColumnModifier(). That points to the helper now being an extension on Modifier, which is probably why the plain call no longer fits. The fix is to switch both popups to the receiver form. The rest of each dialog stays as it is: the titles, the continue and leave labels, the actions, and the loading state.

I could keep a plain-function overload so these two call sites need no edits. I'd rather not, because a second signature for one helper invites drift, and other callers have already moved to the extension. Before I finish, I still need to search the module for any remaining plain calls. A screenshot or UI test of both popups should show the same button column padding and layout as before.